The synchronous-result branch in TaskRunnable casts values read from ResultRegistry's requestCodeKeys and registrations maps, even though those maps already give back the right types. The redundant casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In case 0 of TaskRunnable, the code looks up a key for arg in resultRegistry.requestCodeKeys and casts it to String. It then looks up the registration for that key in resultRegistry.registrations and casts it to ResultRegistration. The casts are only needed if those fields are raw or Object-typed. Since no other files are changing along with this one, I expect those maps to already be declared with proper generic key and value types, probably String and ResultRegistration. If they are, the casts do nothing, and dropping them lets the compiler check the types instead of failing at runtime.

The null checks on key and on registration's callback stay exactly as they are. So the parked-result path into parsedResults and out of pendingResults behaves the same. I still need to confirm the field declarations in ResultRegistry compile against these uses. A test that delivers a synchronous result with and without a registered callback should give the same outcome as before.